The feedback-types request in FeedBackClassifyActivity is wired with unclear one-letter calls like `.b(c.a.i.a_2.b())` and `.a(...)`. Nobody can tell which thread the call runs on, which thread delivers results, or where subscription happens. It should read as plain RxJava so it can be maintained, consistently with the other screens.

Right now the `getFeedbackTypes` chain calls `.b(c.a.i.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(consumer, errorConsumer)`. From position and arguments, these probably mean subscribeOn with the IO scheduler, observeOn with the Android main thread, and the two-callback subscribe. The names are unclear, so the intent is invisible and the code depends on odd identifiers that nothing else should rely on. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `io.reactivex` imports for both schedulers.

The consumers (`FeedBackClassifyConsumer.create(this)` and `FeedBackClassifyErrorConsumer.create(this)`) and the `addDisposable` wrapping stay the same, so the paging behaviour doesn't change. The same pattern shows up in other activities and fragments, such as FeedBackActivity, AuthActivity and ApplicationFragment. Those need the same rewrite so no call site still uses the short forms. A test should pin down that the feedback types still load on the main thread and that errors reach the error consumer.